The diabetes follow-up screen in FlupOfSugarPatsActivity contains some awkward code. It builds short strings through long StringBuilder chains that wrap a String.valueOf call, and one local variable has an unclear name. I want this tidied so it reads like ordinary Java. The date text, the symptom value and the follow-up classification value must come out exactly as they do today.

The date formatter cuts year, month and day out of the date string by position. It then joins them with the 年/月/号 markers by wrapping the year in String.valueOf and chaining appends into a new StringBuilder. The "此次随访分类" detail builds visitClassText, a comma, and visitClass2Text the same way. Plain concatenation with + gives the same result and is far easier to read. For the date, year is already a String from substring, so String.valueOf adds nothing. For the classification, visitClassText might be null. String.valueOf(null) yields "null", and + turns a null operand into "null" too, so the output matches even then. I see no reason to keep an explicit builder for a single expression.

In the symptom branch, the local named indexOf shares the name of the method it holds a result from, so I rename it to index. The comment above it still holds true. After the startsWith check the index is always 0, so exactly one leading comma is dropped. I leave that logic alone. A test should pin the formatted date for a sample "yyyy-MM-dd" input, the symptom value for ",a,b" and ",,a", and the combined classification string, including when visitClassText is null.